When a player undoes a build but some of its blocks have since been changed by someone else, the undo only partly applies. Today this case has no test pinning down what the player sees and hears. The player should get a HUD line saying how many blocks were restored and how many were left alone. They should also get a warning that blocks changed since, plus the normal undo sound and a second failure sound. Without a test this feedback can silently regress.

The test class already drives a client session through `game.use`, `game.key` and `game.chat`, and checks the output with `assertShows`. I want a scenario that forces a partial undo. The player places two blocks at (0,63,0) and (1,63,0). Then a second player, "bob", joins through `standin.Host.join`. Bob breaks the block at (1,64,0), selects hotbar slot 1, and places something at (1,63,0) by calling `useItemOn` with a `BlockHitResult` aimed up at that position. I am not fully sure these positions line up with how `game.use` maps onto the world, so that needs a quick check. I use the server-side game mode directly because there is no second client to script.

Pressing Z should then undo one block and leave the changed one in place. The test should pin the exact HUD text "↶ Built structure · 1 restored, 1 left alone" and the warning "⚠ 1 block changed since". It should also check both sounds: the page_turn sound that a normal undo plays, and bundle.insert_fail as the second cue. That covers the two-sound behaviour the task describes. No production code changes here. This is coverage only, so if any of these assertions fails, that is a real gap in the feedback to fix.